This BLE remote class carries redundant casts when it parses device frames and IR code bytes. The protocol version and command are read with a cast to short on a value that is already a short. The IR frequency and type fields wrap byte-mask expressions in casts to int, which are already ints. These casts add noise, raise lint/IDE "redundant cast" warnings, and make the byte-parsing logic harder to read. I'd like them cleaned up so that the parsed values come out exactly the same as they do today.

Right now the packet parser reads the protocol version and the command code with `Short.reverseBytes((short) dataInputStream.readShort())`. `readShort()` already returns a short, so the inner cast does nothing. The IR helpers `readIrFromRC` and `readIrInfoFromRC` do the same kind of thing, and so does the earlier decoding block near the top of the IR section. They compute `freq` as the low byte masked with 0xFF ORed with the high byte masked and shifted left by 8, and `type` as `data[2] & 0xFF`. Each masked term is wrapped in `(int)`. Java promotes `byte & int` to int, so those casts are no-ops as well. Together they are what the static analysis warnings complain about.

The fix is just to drop the redundant casts and leave every other operator alone. I'll keep the outer `(int)` on the `reverseBytes` result before the `& 0xFFFF`. It isn't strictly needed, but it documents the widening. I'll also leave the extra parentheses around the shift alone, so each expression stays visibly the same as before. Rewriting the parsing with a ByteBuffer in little-endian order is tempting, but that would be a behavioural refactor with more risk, and it isn't what's being asked for. The same freq/type pattern appears in three places, so all three need the same edit to stay consistent.

The thing to watch is semantics. Masking with 0xFF still happens before the shift, so high bytes at or above 0x80 still produce values from 0 to 65535 and are not sign-extended. `reverseBytes` followed by `& 0xFFFF` still yields an unsigned 16-bit value. A test should feed frames with bytes such as 0xFF and 0x80 in the freq, type, protocol-version and command positions. It should then assert that the decoded unsigned values match what the current code produces.